On the pronunciation screen, a failed network load shows the "网络错误" toast again on every recomposition instead of once per failure. Also, the pull-to-refresh spinner should follow the screen's current refreshing state so it shows and hides correctly.

In PronounceRoute the Fail branch calls toast("网络错误:...") directly inside the composable body. Composition can run many times for the same state, so each recomposition fires another toast. The fix is to move the side effect into a LaunchedEffect keyed on the async value. That way the toast shows once per distinct failure, and a new Fail instance triggers it again. Keying on async rather than Unit matters: a later failure with a different error still has to notify the user.

The PullRefreshIndicator currently reads refreshState.value. It should use isRefreshing, probably a delegated or derived value already in scope that reflects the refresh in progress. I still need to confirm that isRefreshing exists and matches what the pullRefreshState is built from. A test should check two things. A Fail state held across recompositions produces exactly one toast. A refresh cycle shows the indicator and then hides it.